The test `callErrorsComeAsOnErrorAndSendNothing` claims that call errors arrive as onError, but it only checks the start of the message text. It never checks the event type. On failure it also gives no hint of what the message actually was. The test should check both, so it really guards what its name promises.

Right now the test sends a request with malformed arguments. It takes the last answer from `RequestExample.awaitAnswer(context)` and asserts only that element 1 starts with "RequestFunction::call". Element 0, which probably carries the event code, is never examined. So an answer with some other code and a matching message would still pass, even though the test name says errors must come as onError. And when the prefix check fails, assertTrue gives a bare failure with no clue what text came back.

I'll pull the last answer into a local array and assert that answer[0] equals "onError". Then I'll keep the prefix check, but pass answer[1] as the assertion message so a failure prints the real text. I'm keeping a single `last(...)` call instead of calling awaitAnswer twice, since a second await could pull a different answer. The connectivity part of the test that follows stays as it is. assertEquals probably needs an import check, but the file likely already uses it.